The top-level screen content builds and remembers its navigator through app-specific types: ScreenNavigator, InputSpec, StateSaver and RememberKt.rememberSaved. The themed navigation host then receives that custom navigator. We want the root screen to use the standard Jetpack Navigation controller, saved and restored with Compose's standard saveable machinery. The back stack should still survive recreation the same way, with AppTheme taking the standard controller type. This removes a parallel, in-house navigation and state-saving path that every screen depends on.

Right now ScreenContent creates an empty InputSpec array and copies it into the inputs array. It builds a StateSaver from AppModule.INSTANCE, the integer 3 and a ContextHelper wrapping the local Context. It remembers a ContextAction that is rebuilt only when the context changes or nothing is stored yet. All of this goes into RememberKt.rememberSaved, whose result is cast to ScreenNavigator and passed to AppThemeKt.AppTheme with the AppViewModel. AppTheme is now changing to take a NavHostController and hand it to NavHost and to each Destination, so a ScreenNavigator no longer fits there and this call site has to produce a NavHostController.

The fix is to use the real Compose APIs. The empty array becomes Navigator[0], the saver comes from SaverKt.Saver(appModule, contextHelper), and RememberSaveableKt.rememberSaveable takes inputs, saver, a null key, the remembered ActionCallback as init, the composer and the flags 0 and 4. The result is cast to NavHostController. I could keep the app wrappers and convert at the boundary, but that keeps two abstractions for one job. The unchanged comment notes that the inputs array is always empty, so the saved navigator still gets no extra keys. The null key slot lets rememberSaveable choose its own key. I'm keeping the context-change logic for the ContextAction as it is.

ScreenDispatcher now receives a NavHostController from Destination. Its signature and any other users of ScreenNavigator, StateSaver or rememberSaved still need a look, and the latter may be removable. A test should check that the controller survives a configuration change and process-death restore with its back stack intact. It should also check that the start route ScreenCallback.ROUTES[2] is shown on a fresh launch, and that a new context rebuilds the ContextAction while a recomposition with the same context does not.